Four helpers in the SupportUtils companion have names that no longer read well: the byte-range comparison, the seek-speed setup for a settings TextView, the "getsockname failed" AssertionError check, and the title-plus-subtitle span builder. We want them under clearer primary names. Several callers still use the current names, among them SegmentedByteString, SocketTimeout and the settings screens, and those callers have to keep compiling and behaving exactly as they do now. Java callers also need to keep reaching these as static methods. Nothing about what the helpers do should change. Only their names change.

Right now `regionMatches` compares `byteCount` bytes of `a` starting at `aOffset` with `b` starting at `bOffset`, and returns false at the first mismatch. `setSeekHint` reads `seek_value` from the default preferences, falling back to 10. It sets the view text through `buildTitleWithSubtitle` and attaches an `IntValuePickerListener`. `isGetsocknameFailure` is true only when the error has a cause and the message contains "getsockname failed". `buildTitleWithSubtitle` sizes the subtitle at 14 on tablets and 12 otherwise. I am renaming these to `rangeEquals`, `setupSeekValue`, `isGetsocknameError` and `formatTitle`, and the bodies stay as they are.

The obvious route is to rename the functions and fix every call site at once. The callers are spread across networking code, the byte-string code and the settings screens, and some of them are probably Java. So I'm keeping each old name as a thin `@JvmStatic` wrapper that delegates to the new one. That keeps this step to one file and lets the callers move over later. A short comment above the wrappers will say who still uses them. `@JvmStatic` matters on every wrapper, because without it Java callers would have to go through `Companion`.

Inside the file, `setupSeekValue` has to call `formatTitle` directly instead of going through the old wrapper. Each wrapper must pass its arguments in the same order, and the five-argument byte comparison is where a swapped `aOffset`/`bOffset` would slip through silently. `setSeekHint` becomes an expression body that returns Unit, so Java callers still see a void method. `isGetsocknameFailure` keeps its `AssertionError` parameter type, so overload resolution at call sites doesn't change.

Tests should check that each old name returns the same result as its new name. For `rangeEquals`, that means equal ranges, a mismatch at the last byte, non-zero offsets on both arrays, and `byteCount` of 0 returning true. For `isGetsocknameError`, it should be false when the cause is null even if the message matches, true when the cause is set and the message matches, and false when the cause is set but the message doesn't match. `formatTitle` is worth one check that its span output equals what `buildTitleWithSubtitle` gives for the same strings.